The app now asks for location permission at runtime before Bluetooth scanning and other location-dependent work. The blood-sugar measurement test still assumes that permission is always there, so it no longer reflects how the app really behaves. The test needs to set up the permission state a real user would have granted, so it keeps exercising the meter flow.

In BloodSugarMeasureTest the setup turns on Bluetooth LE support, enables the default adapter, and registers a fake "Bioland-BGM" meter with BluetoothClient. It never grants any runtime permission. If the measurement flow now checks for location before it scans, which the sibling tests suggest, the meter would never be found and the test would stall or fail for a reason unrelated to glucose reading. I'll grant ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) right after enabling the adapter. This matches what BloodPressureMeasureTest gets.

The other option is to drive the permission dialog, the way IdCardReaderTest now does for a deny-then-allow case. That is noise here, because this test is about the meter, not the permission prompt. It still needs a look whether the scan asks for coarse or fine location. If the app checks ACCESS_FINE_LOCATION, granting only coarse would leave the test stuck.